Logging in the box product dialog, and in several related fragments, goes through unclear short names like k0_2.l, and bar helpers use f_2, which are hard to read and maintain. These calls should use the readable utilcode names with the same behaviour, so the code can be understood at a glance.

In BoxProductDialog's scroll handling, the gesture callback logs distanceY through k0_2.l from com.blankj.utilcode.util. It then sets the window's y attribute to abs(distanceY.toInt()). Sibling fragments use the same kind of opaque names: k0_2.l for logging, f_2 for status-bar helpers, and r0/t0 on the NavController. I want every call site to use the named API. Here that means LogUtils.d, swapped in at the call site together with the matching import change.

I only switch to LogUtils.d and do not add a wrapper. The other fragments are moving to the same library names (BarUtils, LogUtils, navigateUp, popBackStack), so one consistent convention is better than a local alias. The y calculation stays as it is, including the truncation that the comment describes. The other callers of the old names still need a look. Once they are all converted, nothing should reference k0_2 any more. There is little to test beyond confirming that the build works and that the dialog still moves on scroll as before.